In the sync screen, the rotating "syncing" icon in the list rows keeps spinning after a row's status changes. It also keeps spinning when a recycled row view is reused for a different row. Each row should spin only while that row is still in progress. Leftover infinite animations look wrong and waste work.

In getView, SincronizacaoSimpleAdapter hides all four status icons. When a row is in progress, it creates an ObjectAnimator on ivSincronizar that rotates forever and starts it. Nothing keeps a reference to that animator. When the same row view is bound again, because the status changed or the list recycled the view, the old animator keeps running on ivSincronizar. A new animator can then be stacked on top of it. Hiding the icon does not stop an infinite animator. The fix is to store the animator in ivSincronizar's tag when it starts. At the top of every bind, if the tag is non-null, cancel it. Tying the animator to the view suits recycling better than a field in the adapter, because one adapter serves many rows.

The tag is only ever set to an ObjectAnimator here, so the cast should hold. I should still check whether anything else writes a tag on that view. Cancelling an animator that has already ended is harmless. SincronizacaoNormasSimpleAdapter has the same flaw, so it needs the same treatment. The two fragments' header spinners leak animators in a similar way and also need fixing. A test should bind one view in progress, rebind it as done, and assert that the first animator is no longer running. It should also check that a second in-progress bind leaves exactly one animator running.